The MMS retry receiver does not build against the rest of the app. It declares its retry request and its coroutine scope with types that no longer match what the factory, the scope provider and the retry task actually use. It also uses the retry task class without importing it. Automatic and manual MMS retries should again compile and launch their background task on the app's real coroutine scope, with no change in behaviour.

Today `onReceive` returns early unless the action is one of the two retry actions, and records whether the retry is automatic. It then rebuilds the request from the intent extras through `RelanceMmsFactory.create` and casts `component.scopeProvider.get()` to `Scope` before calling `ReceiverSupport.launch` with a new `RelanceMmsTask`. The local is typed `RelanceMms` and the companion touch uses `RelanceMms.Companion`. The request type in use elsewhere is probably `MmsDownloadRequest`, and the launch helper probably takes a kotlinx `CoroutineScope`, as other parts of the code now pass real coroutine scopes. `RelanceMmsTask` is referenced but not imported.

I want the smallest correction. I will retype the local and the companion reference to `MmsDownloadRequest`, cast the provided scope to `kotlinx.coroutines.CoroutineScope`, and add the missing imports. I am not rewriting the launch as a Kotlin `scope.launch` call, because this is a Java receiver and `goAsync` has to keep being called only after the scope is resolved, with the pending result handed to the task. The extras handling stays exactly the same: absent strings and the byte array come through as null, the sub id as -1, and rank and launch time as 0. I still need to check that the factory's return type and the task's constructor really take `MmsDownloadRequest`. A test should send each retry action with full and with missing extras, and check that the task gets the right automatic flag, and that an unknown or null action returns without calling `goAsync`.